The settings and update menus identify their entries with bare numbers such as 1005–1009 and 1012–1018. The same numbers are repeated in the menu builders, the main-content detail view, and both menu dialogs. Nothing ties these copies together, so a typo or a renumbering in one place would silently break a toggle or the update-policy selection. Every place should refer to one shared, named definition of these ids. The numeric values must stay exactly as they are, because the update policy is saved as one of these numbers and existing users' settings must keep loading correctly.

Today the menu factory hardcodes the ids. Upload log is 1017. The toggles are 1013 for 换台反转, 1014 for 屏显时间, 1015 for 开机自启, 1016 for 播放记忆 and 1018 for 教学提示. The update policies run 1005 to 1009, and each update item is marked checked by comparing `sc.getUpdateFreq()` against its own literal. Consumers compare against the same literals. The detail view tests the range 1005–1009 to find the selected policy. The two menu dialogs, and the detail view, switch on 1012–1016 and 1018 to write `KEY_SHOW_CNNum`, `KEY_Turn_Key`, `KEY_Time_Screen`, auto-start, play memory and the teaching-tip preference. `MainMenuDialog` and `PlayerMenuFragment` both treat an upgrade code of 1009 as "check now" and do not store it.

The problem is duplication and no single source of truth. The meaning of an id lives only in comments and in matching switch arms spread across files. The detail-data class, `MainContentDetailData`, is the natural owner, since these ids describe detail entries. So I want every site to reference names on it: `Type_Detail_Aboutus`, `Type_Detail_Orther_SwitchCtrl`, `Type_Detail_Orther_Time`, `Type_Detail_Orther_Boot`, `Type_Detail_Orther_PLAYRECORD`, `Type_Detail_Teaching`, `Type_Detail_Orther_Num`, and `Type_Detail_Upgrade_Once` through `Type_Detail_Upgrade_Adj`. Some of these spellings are odd ("Orther"), but keeping one consistent name everywhere matters more here than renaming.

I could introduce an enum instead, but that is a heavier move. The ids travel as plain ints through `MenuItem`, `getOptionId()`, `getUpgradeCode()` and the persisted update frequency, and are used in `switch` statements. Named int constants slot in with no change to those signatures or to storage. They have to be compile-time constants (static final int with literal initializers), or the `case` labels will not compile.

The edge cases are about values, not names. The constants must keep the exact numbers, because `getUpdateFreq()` returns a previously saved value; shifting any upgrade constant would leave every update item unchecked for existing users who saved that policy. The detail view's range check from `Type_Detail_Upgrade_Once` to `Type_Detail_Upgrade_Adj` assumes the policies are contiguous, with Once lowest and Adj highest. That ordering has to hold, and 1012–1018 must not fall inside it. The switch constants also need to stay distinct from each other, or the switches will not compile. The existing comments still cite numbers such as 1009 and 1013–1016. They stay accurate only while the values are unchanged, so I leave them as they are.

Beyond the menu factory, the same substitution goes into `MainContentDetailView`'s range check and toggle switch, and into the `TYPE_update` and toggle branches of `MainMenuDialog` and `PlayerMenuFragment`. `MainMenuDialog` and `PlayerMenuFragment` each need the import. Other files that still use these literals probably exist and should be searched for and converted too, so no stray numeric copy remains.

A test should pin the constant values to 1005–1009 and 1012–1018 as they are today. It should also check that the lists from `buildUploadLogMenu` and the settings builder carry those ids in order. For each stored update frequency from Once to Adj, exactly the matching update item should be checked; for any other value, none should be. A behavioural check that the Adj code still triggers an upgrade check, rather than being stored, would guard the special case in both dialogs.